The constants shared across the image-capture screens (the car image side maps, the mandatory image list, and the members of `ConstantKeys`) still use lowerCamelCase names such as `carImageSmallIcon`, `carImageMainMap`, `mandatoryImage`, `ConstantKeys.imageUrl` and `ConstantKeys.afterRide`. They should follow the project's PascalCase naming for constants, and every view model that reads them should be updated to match. The aim is a consistent codebase with no lint noise. Behaviour must not change: saved-state keys, preference keys and navigation targets have to work exactly as they do now.

This view model depends on several shared constants. `imageSideName` is seeded from `state.get<String>(ConstantKeys.imageUrl)`, and falls back to the first key of `carImageSmallIcon`. A coroutine writes every change back under that same key. `addCarSketch` reads `ConstantKeys.carSketch` and force-unwraps `imageUrl`. The all-images check compares the grouped keys with `carImageMainMap.keys`. The viewer dialog bundle uses `imageList` and `imagePosition`. The ride-state preference key is `afterRide` or `beforeRide`. Navigation goes to `imageFrontSeatFragment` and `imageExteriorOverviewFragment`. All of these are constants spelled in lowerCamelCase, which goes against the PascalCase convention the project wants for them.

I only rename the declarations and their references. I do not add deprecated aliases beside the old names. Aliases would leave two spellings of every key in circulation, and the inconsistency would carry on. A clean rename lets the compiler find every stale reference. This file, `ImageSketchOverviewViewModel`, `ImageUploadModel` and `DocumentUploadModel` all import `carImageMainMap`, `carImageSmallIcon` or `mandatoryImage` and use the `ConstantKeys` members. Each of them has to move together with the declarations, as do the further files that change with them.

The main risk is the values behind the names. `ConstantKeys.imageUrl` and `lastImage` are keys in a `SavedStateHandle`. `afterRide` and `beforeRide` are passed to `updatePreference`, so they are probably persisted. If a string value changed along with the identifier, state saved before the change would no longer restore. `imageSideName` would then quietly fall back to the first small-icon side. Worse, `addCarSketch` would throw on its `!!` when a sketch exists but the image key does not. So I rename the identifiers only and keep the string literals exactly as they are. The destination ids behind `imageFrontSeatFragment` and `imageExteriorOverviewFragment` also have to keep pointing at the same navigation destinations. Otherwise the `currentDestination?.id` guard would stop matching, and the front-seat screen could be pushed twice.

One more spot in this file changes. The upload result check becomes `it.isSuccess()` instead of the property access `it.isSuccess`. That is probably because the result type now exposes success as a function. I still need to confirm that declaration before relying on it. Whatever form it takes, the behaviour has to stay as it is: loading is hidden on every result, and the exterior overview opens only on success.

The edge cases do not change, but I keep them in mind while editing. `CarImageSmallIcon.keys.first()` still throws if the map is empty. The all-images flag in this file and in `ImageUploadModel` still uses `containsAll`. `ImageSketchOverviewViewModel` still uses `retainAll`, which reports whether the key set changed rather than whether every main image is present. That is existing behaviour, and the rename neither fixes it nor relies on it.

Tests should check that each renamed `ConstantKeys` member has the same string value as before. A `SavedStateHandle` written with the image-url and last-image keys should still restore the same side and last image, and `addCarSketch` should still pick up the image path. The all-images flag should still turn true only when every `CarImageMainMap` key has images. Beyond that, a full build across every module that uses these names is the real check that no old reference is left behind.